When a blank line is typed or pasted into the comment input, the box collapses it but also adds an extra newline at the end, so "a\n\nb" becomes "a\nb\n". Users get a stray trailing line they never typed. Blank lines should collapse without adding anything to the end.

In onTextChanged, when the text holds "\n\n", the code splits it into pieces and rebuilds it by appending each piece followed by "\n". Because every piece gets a newline, including the last one, the result always ends in a newline, even when the user's text did not. Since setText fires the watcher again, this output becomes the new text. The existing comment on the method documents this wrong result, so it needs correcting too.

I'll trim the final newline after the loop, but only when the builder is non-empty and the original msg does not end with "\n\n". When msg does end that way, the split probably drops the trailing empty piece, so "a\n\n" becomes "a\n", and that newline is really the user's, so it stays. The length guard covers the case where the text is exactly "\n\n". That input splits to nothing and should still fall through to the existing replacement with a single "\n". Tests should check three cases: "a\n\nb" gives "a\nb", "a\n\n" gives "a\n", and "\n\n" gives "\n".